The `getCurrentBreakdown` method ignores the reassessment result ID passed to it. It returns the breakdowns for whatever nominee over or underpayment is linked to the record it runs on. Callers asking about a given reassessment result can get another result's breakdowns. It should return the breakdowns for the result they name.

Right now `getCurrentBreakdown(reassessmentHeader, reassessmentResultID)` looks up the nominee over/underpayment through `getDtls().nomineeOverUnderPaymentID`. That is the ID stored on the current breakdown entity's own details. It then passes that record to `overUnderPaymentBreakdownDAO.searchByNomineeOverUnderPayment`. The `reassessmentResultID` parameter is never used, so what comes back depends on which entity instance runs the call, not on what the caller asked for. A reassessment result is itself a nominee over/underpayment record, so its ID can be handed straight to `nomineeOverUnderPaymentDAO.get`. That is the fix: use the argument instead of the entity's stored ID. I'm not adding a separate result-to-payment mapping. I'm also updating the Javadoc, which wrongly says the breakdowns come from the staged record.

I still need to check the callers. Some may have relied on the old behaviour, or passed a placeholder ID because it was ignored. `reassessmentHeader` stays unused here. A test should build two over/underpayment records with different breakdowns. It should call the method on an entity tied to one record, pass the other's ID, and assert that the breakdowns returned belong to the ID passed in.